The test Javadocs label each test with a job code from some outside numbering: W1 to W10 for the web modeler tests, D1 to D13 for the decision-table tests, H1 to H3 for the H2 tests. One test class even points to "job W9" from another class. The codes mean nothing to someone reading the code alone, and they will drift out of step if that numbering changes. The comments should describe what each test checks in plain words, with no job codes, and no comment should depend on a code defined somewhere else.

In WebModelerTest, the class Javadoc says it covers "Jobs W1 to W10 through the part's controllers". Each test method's comment then begins with its code. createAndSave carries W1, open W2, list W3, search W4, delete W5, readyToImport W6, rawJson W7, shareDiagram W8, export W9 and attachments W10. After each prefix comes a plain description of the behaviour, such as "only the creator deletes a diagram; its shapes go with it". The code adds nothing to that text. It only points to a list the reader doesn't have in front of them.

The cause is that the comments were written against a numbered job catalogue, and that catalogue is not part of the code. The test fixtures still use uuids like "w1", "w2-x" and "w9-a", which probably come from the same numbering. Those are just data values, though, so I leave them alone. Renaming them would touch assertions such as "Diagram w1 was created." for no gain. The comments are the only place where the codes appear as labels.

There are two ways to fix this. One is to keep the codes and add a reference to where they are defined. The other is to drop them. Adding a reference would still tie the tests to an outside document, so I drop them. The class Javadoc becomes "The diagram jobs through the part's controllers". Each method comment keeps its existing description, with the first word capitalised once the prefix is gone. The rest of the class Javadoc stays as it is: the root and servlet contexts, the in-memory database, and the users alice, bob and admin.

The same pattern shows up in other test classes, so this cleanup covers all of them, not just this file. BreDecisionTablesTest names "Jobs D1 to D13" and becomes "The decision-table jobs". H2Test prefixes H1, H2 and H3 on its three methods. The prefix "H2:" is also confusing next to the H2 database name, which is one more reason to remove these codes. Bpmn2JsonUnmarshallerTest is a cross-reference: it says the export of "job W9" rests on it. Once W9 is gone from the web test, that pointer leads nowhere. It should describe the dependency directly, as the export of diagrams as BPMN 2.0 files. Other files change alongside these, and I still need to check them for any remaining W, D or H labels in comments.

Some edge cases need care. I only strip prefixes from comments and never touch string literals, so assertion texts and uuids stay identical. Some methods have no job code, such as the private helper that returns `ready` near readyToImport, and those comments need no change. Each description must still read as a full sentence once its prefix is gone. For example, "The raw JSON for a super admin only." still works.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged, which confirms that only comments were touched. A quick search of the test sources for the old code patterns should come back empty. That search is the check that matters, and running the suite shows nothing else moved.